SearchStoreGroupProductsViewModel, like the other view models, is not reliably resolved by Hilt's view model factory. Its map and key-set contributions are registered as plain string-keyed multibindings, not in the collections Hilt consults. Injecting it into screens should work consistently.

Right now SearchStoreGroupProductsViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey using its fully qualified class name. It also provides that same name through @Provides @IntoSet. Both are unqualified multibindings. Hilt's view model factory probably reads qualified collections: a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. If so, these contributions end up in a generic Map<String, ViewModel> and Set<String> that nothing asks for. The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

A single central module that rebinds the unqualified collections into qualified ones is another option, but annotating each module keeps the form Hilt expects. The same edit has to go into every _HiltModules class, including HomeViewModel, MainViewModel, SearchViewModel, DiscoverViewModel and others. A test should check that the factory creates SearchStoreGroupProductsViewModel under its string key.